The generated model classes, including this UserData, refer to unclear names such as com.google.api.client.c.n, com.google.api.client.json.b_2 and com.google.api.client.c.c.a. They should use the Google API client library's ordinary public field annotation, JSON base class and Base64 helpers. That way the models build against the standard library, stay readable, and keep their existing JSON fields and image encode/decode behaviour.

Right now UserData extends com.google.api.client.json.b_2, marks each field (country, image, name, removeTopApps, tagline, topAppsIds) with @n, and routes both decodeImage and encodeImage through the same overloaded call, com.google.api.client.c.c.a. Those names say nothing about what they do, and they are probably not what the standard client library exposes. So I'm mapping them to their readable equivalents: GenericJson as the base class, @Key on every serialized field, and Base64 for the image. The sibling models in the apphunt, admin, v1 and v2 packages (JwsToken, UserApps, Text, Version and others) use the same pattern and need the same renaming, or the package won't build consistently.

The one real choice is the image. The single overloaded call has to become two directional methods. I'll use decodeBase64 for reading and encodeBase64URLSafeString for writing, which is probably the form the backend expects for byte fields. decodeImage still passes a null image straight through, and I keep that documented behaviour as it is. The field names and accessors stay unchanged. A test should check that the JSON keys still bind to the fields, that bytes survive an encodeImage then decodeImage round trip, and that decoding a null image behaves as the comment describes.